The status screen for section 3-5 cannot do its basic job yet. It has no way to open its own local store of statuses, fill it with the 599 entries it pages through, stay in portrait, or remember which page the user last read. Without these, it cannot show a status text, its title, or the "current/599" counter, and it cannot resume where the user left off. The screen should behave like the other section screens, which are getting the same support.

Right now the class has `queryStatus`, which pulls every row from `Royal_Status` and moves to the first. Nothing opens the database, creates the table, fills it, or stores and restores the reading position, and nothing draws the current entry. The surrounding lifecycle and key-handling code probably expects these pieces to exist; I still need to check that the method names I pick match those call sites. The sibling screens (A_1_3, A_1_5, A_4_2, A_4_5) are getting the same set of helpers, differing in method and field names as well as database file, string resource and entry count, so I'll keep this one parallel to them.

`setUpDatabase` opens or creates `A_3_5.db` and creates the `Royal_Status(RYL, RSRname)` table if it is missing. An `SQLException` is only printed. `setUpPreferences` empties the table and inserts rows keyed "1" through "599". Each row's text is the `a_3_5` string plus the number, and values go in through bound arguments. Because it deletes and reinserts every time, it is idempotent but does 599 separate inserts with no transaction. For display, I avoid reusing `queryStatus`, which fetches everything. Instead `showCurrentStatus` runs a keyed `WHERE RYL=?` query with `currentPage` bound as a string, since `RYL` is VARCHAR. It then sets the status text, the title and the `currentPage/599` label. `setUpScreen` forces portrait only when it isn't already set. `loadSavedPage` and `saveCurrentPage` read and write `Jno_Second` in the prefs file.

Edge cases: `savedNumber` is null on first run, so the caller must default it. A `currentPage` outside 1..599 leaves the cursor empty, and `getString(1)` would throw. If opening the database failed, `database` stays null. A test should check that after setup there are exactly 599 rows. Page 1 should show the `a_3_5` text followed by " 1" and the label "1/599". A saved page should round-trip through preferences, and orientation should end up portrait.